The cloud-tab tests for Instagram, Google Photos and Dropbox each end by checking that tapping Apply finishes the picker and returns the picked photo, downloaded to a non-empty file. That check is the same six lines copied into each test, differing only in which row was picked. If the hand-back contract changes, three copies have to be kept in step. I want this check written once and shared by all cloud-tab tests, with the same assertions and behaviour as today.

Right now each cloud-tab test ends the same way. It clicks activity.getButtonApply(), waits until the activity is finishing, and reads the media path of the picked GalleryPhoto from the GalleryGroupAdapter. It then asserts RESULT_OK, asserts that the result intent's KEY_PHOTOS extra is a singleton list of that path, and asserts that the file at the path is non-empty. The only thing that changes between tests is the adapter position: 1 for Instagram and Google Photos, 0 for Dropbox. These tests already share a package-private helper class, PickerTabs, which holds reply, waitFor and laidOut. So the hand-back check belongs there too, as a static method that takes the activity, the photo list and the position.

I'm not building a base test class or a JUnit rule. The tests already use static imports from PickerTabs, and a plain static helper keeps each test readable at the call site. The helper calls waitFor, so it has to declare InterruptedException the same way waitFor's callers do. It also needs the Activity, File, Collections and gallery imports, plus assertEquals, in PickerTabs.

After the move, each test file has to drop the imports that only the inlined block used. In the Instagram test that includes shadowOf and android.app.Activity. In the Dropbox test, shadowOf is probably still used by other tests in the file and should stay. In the Google Photos test I'll keep shadowOf and check whether Activity is still needed before removing it. The assertions must stay exactly as they are, so the tests pin down the same behaviour: a finished picker, RESULT_OK, exactly the downloaded path, and a file that is not empty.